The delete-alert confirmation still calls the dialog builder through numbered variants such as setTitle3, setMessage3, setButton3 and show2. Other dialogs have moved to the plain setTitle, setMessage, setButton and show methods. This one should match, so the builder's API is consistent and readable.

When the delete button is clicked, DeleteAlertClickListener builds a CustomAlertDialog from the holder's host context. It sets the warning title and the delete_alert_q message. It attaches ConfirmDeleteListener to the positive button (-1) and leaves the negative button (-2) with no listener. All of this goes through suffixed method names whose meaning is unclear. Other callers, such as the battery optimization dialog, are switching to the unsuffixed setImage, setMessage and setButton. MainActivity already uses setTitle, setMessage and show. This call site should follow the same pattern.

The change is a rename only. The dialog keeps the same resources, button ids and listener wiring, so behaviour should not change. I still need to confirm that the unsuffixed overloads accept resource ids for the title, message and button label, and that show() presents the dialog as show2 did. If the old names go away, every other caller of the suffixed methods must be updated too. A test should check that clicking delete shows the warning dialog, and that only OK runs ConfirmDeleteListener.